The API-level checks in the monitor screens and the floating window service compare against bare numbers such as 19, 23 and 26. That makes it hard to see which Android release each branch targets. They should read as named Android versions, with behaviour unchanged.

In TestMonitorActivity, the two methods that adjust system UI flags (one of them hideStatusBar) return early when Build.VERSION.SDK_INT is below 19. On older devices that leaves only the window flag change. Monitor2Activity has the same pair of guards. FloatingWindowService picks TYPE_APPLICATION_OVERLAY at 26 and above, and marks onStartCommand and showFloatingWindow with @RequiresApi(api = 23). The numbers themselves are correct. The problem is that a reader has to know the mapping from API level to release to check them.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, O for 26, M for 23. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator. The strict "<" stays strict and the ">=" stays ">=". There is no new behaviour to test. A review only needs to confirm that each constant maps to the right level. I'll also grep the project for other raw SDK_INT comparisons so the style stays consistent.